PickCardScreen uses raw numeric literals where libGDX provides named constants. Actors and the title label are positioned and aligned with a bare `1`. The dimming overlay enables blending with `3042` and sets the blend function with `770, 771`. Someone reading the code has to look up or remember what these numbers mean, and a wrong digit would not stand out. I want the screen to express the same intent in readable libGDX terms, in line with the other modal screens that are getting the same cleanup. Layout and the translucent backdrop must look and behave exactly as they do now.

Right now PickCardScreen builds a popup image, a wrapped title label and three card images. Each is placed with `setPosition(x, y, 1)`, and the label also calls `setAlignment(1)`. In draw, the screen ends the batch, calls `Gdx.gl.glEnable(3042)` and `glBlendFunc(770, 771)`, and then fills a shape over its bounds so the comment's 60% black shade sits under the popup and cards. All of this works. The problem is only readability: `1`, `3042`, `770` and `771` are opaque unless you already know libGDX's alignment bits and the GL enum values.

The fix is to replace each literal with the library's own named value. In libGDX, `Align.center` is the value 1, so every position and alignment call with `1` becomes `Align.center`. `GL20.GL_BLEND` is 3042, `GL20.GL_SRC_ALPHA` is 770 and `GL20.GL_ONE_MINUS_SRC_ALPHA` is 771. These are exact equivalents, so the compiled behaviour is unchanged. This is standard alpha blending, which is what a translucent black overlay needs. To use the names I need imports for `com.badlogic.gdx.graphics.GL20` and `com.badlogic.gdx.utils.Align`.

I also considered declaring private constants in this class, such as a local CENTER. I'm not doing that. It would copy definitions the framework already exports and could drift from them. It would also differ from how CardExchangeScreen and TrumpSelectScreen are being cleaned up, since those use `Align.center` directly. TrumpSelectScreen even has a comment spelling out "alignment 1 = centre", which is exactly the kind of note that using the named constant makes unnecessary.

There are a few things to watch. I must not touch any coordinate arithmetic, such as `popup.getY() + 220` or the card offsets. I must replace every occurrence of the literal, not just some of them. The click listeners and their pulse-then-act logic stay as they are. The label alignment and the actor position both take an int alignment, so the same constant is correct for both calls. I should still check the parts of the file I am not editing for any other magic alignment or GL numbers, such as a later `glDisable(3042)` after the overlay draw, if one exists.

There is nothing new to unit test here, because the values are identical. A sensible check is to confirm that the three cards still centre at x 490, 640 and 780 relative to the popup, that the title still centres at 640, and that the dim backdrop still renders translucent behind them. The simplest way is to open the modal and compare it with how it looks today. A small assertion that `Align.center == 1` would also pin down the equivalence, if the project has any test harness for screens.